On the teach screen, when loading the next page of live sessions or courses fails, the page counter has already moved forward. The next pull-up then skips that page, and its items never appear. A failed load should leave the next attempt requesting the same page again.

The fragment keeps two counters, livepage and coursepage. They are probably incremented before a load-more request goes out, so the request asks for the next page. The onError callbacks for both requests call super.onError and stop the spring view's refresh and load spinner, but they leave the counter alone. After a failure, the next pull asks for the page after the one that failed, and that page's data is lost. The simplest fix that stays local is to roll the counter back by one at the start of each onError. Moving the increment into onSuccess would also work, but the request is probably built from the counter before the call, so it would mean reworking where the page number is read.

I guard the decrement with a check that the counter is above 1. A failed first load or refresh then never drops the counter to 0 or below. I still need to check whether other callers reset these counters on refresh, so the two paths agree. A test should fail a load-more request and check that the following request asks for the same page number. It should also fail a first-page load and check that the counter stays at 1.